When a file download started through the user presenter fails, the view is never told. The error is swallowed, so the user sees nothing and the screen cannot tell a failed download from one still running. Failures should reach the view with a readable message.

Today UserPresenter.downFile subscribes a plain RxJava Observer to mModel.downFile rather than a BaseDataObserver. onNext forwards each emitted string to mView.downFile, but onError is empty, so a failure disappears and the view only ever hears about the download through downFile. I could switch to BaseDataObserver for its error handling, but that would also add a loading indicator and loginError routing, which this path has never had and probably does not want. The smaller fix keeps the plain Observer and calls mView.showError from onError. There is no server code here, so I pass an empty string for the code. For the message, getMessage() can be null, so I fall back to e.toString().

LivePresenter has the same download code and the same silent onError, so it gets the identical fix, and the comments in both presenters need rewording to match. A test should fail the model's stream and check that showError is called once, with an empty code and the message, including the null-message fallback. It should also check that successful emissions still reach downFile.